The Rx helper class calls single-letter methods such as observable.d(...), Schedulers.e() and AndroidSchedulers.a(). These names say nothing about intent, and they probably don't match the RxJava 1 and RxAndroid APIs the project uses. The helpers should read and build against the library's real, documented methods, keeping each helper's behaviour. The presenters that use these helpers need the same treatment.

Today the helpers chain calls like observable.d(Schedulers.e()).a(AndroidSchedulers.a()), and the download helper uses Observable.a(lambda).a(ioToMainTransformer()). I can't check which scheduler or operator each letter means without working it out from context. I map each call by its argument types and usage. The scheduler-returning statics become Schedulers.io() and AndroidSchedulers.mainThread(). The first call in subscribeIoObserveMain becomes subscribeOn and the second becomes observeOn. The factory taking a subscriber lambda becomes Observable.create. The call taking a Transformer becomes compose. The alternative is to keep the letters and add comments, but that leaves code that won't build against the real library.

One edge case is subscribeIo. Its single call uses the same letter I'm mapping to observeOn, so for consistency it becomes observeOn(Schedulers.io()). Whether that fits the method's name still needs a look. The callers need the same renaming, for example EventBus.getDefault().register, map, doOnSubscribe, doAfterTerminate, subscribe and subscriptions.add. A test should pin down that ioToMainTransformer delivers on the main thread and that download emits progress from writeToFile.